When one person logs out from the software settings screen and another logs in on the same phone, the vehicle settings screen must not behave as if the new user already has an emergency contact just because the previous user saved one. Tapping the message-reminder entry should ask the new user to add his own contact instead of opening the reminder screen directly. This crosses two screens and two accounts, so it is easy to break without noticing. A regression test should cover the whole log-out and log-in flow so a previous user's contact never carries over to the next user.

The existing tests in this class work with a single user (PHONE) and a single current car. None of them covers what happens when the account on the device changes. The risk is in the emergency-contact check behind the message-reminder entry, `layout_meeeage`, on `VehicleSettingActivity`. If that check depends on a flag or cached list that outlives a log-out, the next user's tap goes straight to `VehicleMessageRemindActivity` when it should show the add-contact question held in `remindDialog`. I want a test that follows the real user path and fails if that ever happens, not a unit check on one cache.

To create the leftover state, the first user has to save a contact the way the app normally does it. I open `VehicleAddEmergencyContactActivity` with the car's `mine_car_id` and `serial_no`, fill in a name and phone, tap the first child of `title_right_layout`, and wait until the activity is finishing. That tells me the save went through, rather than just pausing and hoping. Then I log out through `MineSoftwareSettingActivity` by tapping `logout_button`. That is the log-out the task is about, and whatever clean-up it triggers is part of what the test checks. I also considered clearing state directly from the test, but that would hide exactly the bug I am trying to catch.

For the second user I register OTHER with his own password and add a car record to the fake server with a distinct plate, serial and VIN, owned by his user id. That way his car cannot be confused with the first user's. After logging in I assert the login result code is "0", so a failed login does not pass quietly. I reset the current car on `VehicleLogic` and reload, then wait until the first car in the list has plate E24680. Otherwise the settings screen could render with the old car, and the test would be checking the wrong thing. Before tapping, I also assert that the screen shows E24680 in `car_plate`.

The assertions need to pin down both sides of the outcome. `remindDialog` must be non-null, meaning the question was asked. `support.nextStarted(VehicleMessageRemindActivity.class)` must be null, meaning the reminder screen did not open. Checking only one side would miss a version that shows the dialog and also starts the activity. The second user has no contacts on the server, so the question is the correct result for him.

No other code changes come with this test. Whether the current production code already passes it, or whether a stale contact flag survives log-out, I still need to confirm by running it. If it fails, the fix probably belongs in the log-out clean-up or in how the contact state is tied to the user or car, and this test is what should guide that fix.